The community view model reads the play-info response and the video upload resource through property names those models probably do not declare, which can stop it from building. Video playback lookup and video upload in the community feature need to read the first play URL and the upload auth, address and video id again, so posting and watching videos works.

Today the play-URL request posts it.data?.playInfoList?.playInfo?.get(0)?.playURL. The upload flow passes videoResource.uploadAuth and uploadAddress to setUploadAuthAndAddress, then passes videoResource.videoId to uploadImageAndVideo or resourceCreat. These response beans probably declare capitalised properties named exactly like their JSON keys (PlayInfoList, PlayInfo, PlayURL, UploadAuth, UploadAddress, VideoId), so the lowercase accessors do not resolve. I will switch these reads to the capitalised names rather than reshape the beans here. The call order and arguments stay the same.

One thing still needs a look: VideoInfoResource in com.pribenex.home.community is moving to lowercase properties with @Json(name = ...) mappings. If videoResource has that type, capitalised accessors would not compile, so I need to confirm its actual type before settling on the names.

A test should pin down that the first PlayURL is posted and that a null anywhere in the chain posts null. The null-safe chain does not cover an empty PlayInfo list, because get(0) is not null-safe, so that case deserves its own check. For uploads, a test should confirm UploadAuth and UploadAddress reach setUploadAuthAndAddress in that order, and that VideoId reaches both uploadImageAndVideo and resourceCreat.